View lookups in the study-material screen, its button click handling, and the tests for the main, home and study-material screens go through a separate hand-kept holder of view IDs (ViewIds) instead of the app's generated resource IDs. That holder duplicates what the resources already define and can drift from the layouts. Everything should look up views by the generated resource IDs, so there is one source of truth for view identity.

Right now StudyMaterialFragment wires its three buttons and looks up the AdView via _$_findCachedViewById with constants from app.core.common.ViewIds. StudyMaterialButtonClickListener does the same when it logs which button was tapped. The Robolectric tests (StudyMaterialFragmentTest, MainActivityTest, HomeFragmentTest) tap and find views through the same constants, yet they already use R.id for navigation items and for incubatorBtn. So two ID systems sit side by side. If a ViewIds value ever stops matching the layout, findViewById quietly returns null and the button casts or taps fail. I want every lookup to use R.id.coursesBtn, gtuLibraryBtn, pdfDriveBtn, adView, btnGTU, btnResult19 and the rest, and to drop the ViewIds imports. The listener needs an import of com.welvetix.mygtuapp.R, because it did not reference R before. The tests pick up R from their package or their existing imports.

Keeping ViewIds and making it forward to R.id would also work, but the indirection adds nothing. Swapping the references one for one changes no behaviour, provided the names line up. Whether ViewIds is still used by other files needs a check before anyone deletes it. The existing tests already cover what matters: each button still resolves to a view, logs the right analytics bundle, and fires the expected intent with KEY_btn values 121 and 122 or the pdfdrive URL. Navigating back and forth must still show and hide the right views.